The book intro page decides three things from whether the member is signed in through SSO: whether "claim" may go ahead, whether the trial read may start, and whether to show the store's intro web page or the locally loaded book detail. What actually decides whether these can work is the network connection. Offline users are sent to a web page and network calls that cannot succeed, while signed-out users who are online are blocked. All three should follow connectivity instead.

Today `BookIntroViewModel` exposes `isLoggedIn()`, which returns `userSession.isSsoLoggedIn()`. The claim handler checks first that the profile has an email and then checks `isLoggedIn()`. The trial handler checks only `isLoggedIn()`, and the email is passed on to `TrialBooksTask` rather than blocking. In `BookIntroFragment`, `isLoggedIn()` decides between the detail view (not logged in and the record loaded) and the intro web page. That is the wrong signal. The web page and both tasks need the network, not an SSO session, so an offline signed-in user gets a page that cannot load.

I will replace each of those calls with `isNetworkAvailable()` and delete `isLoggedIn()`. Leaving it in place would invite the same mistake again, and once the fragment switches over, these are probably its only callers, though I still need to search the project. The email gate in the claim flow stays first and keeps its message. The second gate keeps string 2131951990, and I should check that its text suits an offline case. I will update the comments to match. The fragment's local variable is still named `loggedIn`, which is misleading and worth renaming. Tests should check that online shows the intro web page, as the new book list test does for the sold book. Offline with a loaded record should show the detail view. Offline with the record still null should fall back to the web page. Offline claim and offline trial should each show the message and stop.